SelectionAdapter does not compile against the real RecyclerView and project APIs. Its option click handlers call a method named c() to find the clicked row, and it imports ItemClickCallback from a location that probably does not hold it. The adapter should build, and tapping any of the three option buttons should report the correct row and option to the listener.

Each of the three option click handlers in the view holder calls c() to get the clicked row's position. It compares that position against RecyclerView.NO_POSITION, and if the row is still valid it casts the listener to ItemClickCallback and calls onOptionClick with the position and option 1, 2 or 3. It is unclear what c() is. The RecyclerView.ViewHolder method with this meaning is getAdapterPosition(), and the other adapters I am touching (PdfListAdapter, QuizAdapter, VideoCourseAdapter, CourseAdapter, GalreZoAdapter) make the same swap. Using it here keeps them all consistent. I am choosing getAdapterPosition over the newer getBindingAdapterPosition to match those siblings. The callback interface lives inside CoursesFragment, so the import becomes app.papers.CoursesFragment.ItemClickCallback.

The null check on listener and the NO_POSITION guard stay, so a tap during a removal or re-layout is still dropped. A test should tap each of the three buttons on a known row and check that onOptionClick receives that row's index with option 1, 2 and 3 respectively. It should also check that nothing fires when no listener is set. I still need to confirm that the Picasso import resolves.